The flux-warning job sends its reminder messages with a hard-coded message level of 2, and so do the station, rainfall, water-quality, video and water-level jobs. The level should come from the message module's own definition, so its meaning is clear and stays consistent across jobs.

Right now FluxJob builds a MessageDTO when a flux warning fires and calls setMsgLevel(2). The contract id from the manage info result is used as the recipient. Nothing says what 2 means, and if the message module ever renumbers its levels, these jobs would quietly send the wrong level. The message API already has MessageLevelEnum, and its REMIND entry is what these reminders are meant to use. So I'll switch to MessageLevelEnum.REMIND.getType() and add the import. I'll keep setMsgLevel taking the integer so the DTO contract doesn't change.

I probably need to confirm that REMIND's type is 2 before I do this. If it isn't, this stops being a readability change and becomes a behaviour change. The same literal appears in StationJob, RainFallJob, WaterQualityJob, VideoJob and WaterLevelJob, so they all change together. A test should check that the sent MessageDTO's msgLevel equals REMIND's type.